Several screen test classes each carry their own private copies of the same view helpers. These cover the input-template row and field, finding a view by its text, and the topmost overlay and its alert text. The copies drift apart and are duplicated across files. The helpers should be shared from the common test base, so every test uses one consistent version.

Today HomeTest, ProfileTest, SignupTest and LoginTest each define private statics like row(Activity, int), field, find, overlay and alert, and the copies have drifted. Signup's overlay asserts non-null and Login's does not. Profile's field casts to TextView and Signup's to EditText. I'm moving them into AppTest as protected statics: row for the InputTemplate background, field, find, overlay, and overlayText, the last replacing LoginTest's alert. I'm also adding a row(Activity, String) that waits for a visible text and climbs to the RecyclerView child. The new find skips non-visible views and uses contentEquals.

PointsTest has its own private row(Activity, int) that waits on the recycler_view list and returns the row at an index. That has the same signature as the inherited input-template row, with a different meaning. Keeping that name would not compile, since a private static cannot hide the protected base helper. So I'm renaming it listRow and updating both call sites in the transactions and points tests. Their behaviour should not change, and the existing assertions on header date, name and points text should still pass.